The field repository no longer builds against the updated field model and database helper. The field model's constructor parameters were renamed, and entity lookup now takes a Long id. I want field loading working again, keeping the same geometry JSON, validity flag and lookup behaviour.

Today the repository builds its field object with named arguments `geometryJson` and `isValid`. It also passes `fieldId` straight into `DBHelper.FIELD_DB_HELPER.getEntity`. The model now probably names those parameters `geoJson` and `isFieldValid`. The helper's lookup expects a Long, just as the headland repository now passes `foId.toLong()`. So these call sites break. I'll keep the named-argument style rather than switching to positional arguments, so a later reordering can't silently swap the JSON and the validity flag. I'll convert the id at the call site with `toLong()` instead of changing the type of `fieldId` through the repository's interface.

The data flowing through stays the same: `fieldGeoJson.geometryJson` and the computed `isValid`. I still need to check the declared type of `fieldId`. If it is a String, `toLong()` would throw on a non-numeric id. If it is an Int, widening to Long is harmless. A test should fetch a field by id and confirm the right entity comes back. It should also confirm the built model carries the geometry JSON and validity flag unchanged.